MenuViewModel builds its derived live data for the selected category's items and name through a call named only `Transformations.a`. That name hides what the call does, and it is out of step with the readable Transformations API. The derived values should use the named switch-mapping call, with the same behaviour, so the code is easier to read and maintain.

Today `itemsOfSelectedCategory` and `selectedCategoryName` are MediatorLiveData fields. Each is built by passing a source (`selectedCategory` or `selectedCategoryId`) and a `MenuSwitchFunction` with selector 0 or 1 to `Transformations.a`. The doc comments already say each field is recomputed whenever its source changes, and the class is called a switch function. So the opaque `a` is `Transformations.switchMap`, and the fix is to call it by that name. Nothing about the mapping or the selectors should change.

I want the same swap across the other view models that do this. ActivationViewModel and OrderItemMenuDetailsViewModel probably use the same pattern alongside similar cleanups of their Rx types, so the shared Transformations helper should expose `switchMap` consistently. Any other callers of `a` still need a look. A test should pin that setting `selectedCategory` or `selectedCategoryId` still emits the mapped items or name through these fields.